MapGestureTracker's scale, move and rotate callbacks declare their detector parameters with short types, p_2, d_2 and l_2, imported from a package named Y2. These names say nothing about what the parameters are. They also leave it unclear whether the overrides match the map's gesture listener interfaces. The callbacks should take the gesture library's scale, move and rotate detector types, so the class builds against those listeners and reads plainly. The analytics must not change: one "Zoom", "Move" or "Rotate" event per finished gesture, with the same values as today.

The tracker registers itself with MapboxMap and unregisters through removeOnScaleListener. It records the camera zoom in onScaleBegin. In onScaleEnd it reports the signed zoom difference as a Float under "Zoom". It resets totalMove in onMoveBegin, adds a distance built from detector.F() and detector.G() in each onMove, and reports the total in onMoveEnd. It resets totalRotation in onRotateBegin, adds detector.F() in each onRotate, and reports it in onRotateEnd. Every override takes a detector typed as p_2, d_2 or l_2 from Y2. Those names do not say which detector each one is, and they probably do not line up with the listener interfaces these overrides implement.

I will import StandardScaleGestureDetector, MoveGestureDetector and RotateGestureDetector from com.mapbox.android.gestures and use them in the nine signatures. Changing only the types keeps every body as it is. I could add aliases or wrappers instead, but those would keep the unclear names around, so I will not. The calls detector.F() and detector.G() stay untouched. I still need to check that the mapped detector types expose those members, or the move and rotate accumulation will not compile. The analytics call x8 is kept as is.

The same clean-up runs through other files that now use ColorUtils, the MPAndroidChart listener and marker types, the Sentry file stream factories and the kotlin Pair and Function1 types. Any remaining references to Y2 types in this module should get the same treatment. Tests should pin the behaviour. Zooming from 14.0 to 15.5 reports 1.5, and zooming back reports -1.5. Move and rotation totals reset at the start of each gesture. Each gesture end sends exactly one event with the accumulated value.